When a background-check results block includes an XML digital signature, the parsed results don't expose it: asking for the signatures returns nothing, even though the document contains one. Callers need to be able to read signatures on screening results so they can act on signed reports.

In ResultsTextTypeImpl, every element QName is built in the rs namespace, and that includes SIGNATURE. The class comment itself says the store matches on the full QName, so a wrong namespace makes lookups come back empty. Signature isn't an HR-XML element, though. It's the xmldsig Signature, so real documents put it in the W3C digital-signature namespace. Because of that, getSignatureArray never finds it. The fix is to give SIGNATURE the xmldsig namespace and leave the other element names in rs. I'm not adding a fallback that matches on local name alone, because that would go against how the store resolves names. I'll also update the comment so it says Signature is the exception.

The test should parse a fragment that has an rs:Text followed by a ds:Signature, and assert that getSignatureArray has length 1. Having Text in the fragment shows that the rs elements still sit beside the signature. Other generated types that refer to Signature probably have the same mistake, so they still need a look.